When a shake on 摇一摇 wins nothing, the result dialog still says "恭喜您获得" in front of the message. The player is "congratulated" on a consolation note such as "再接再厉". A no-prize result should show only its own notice. Real prizes should keep the congratulation.

BingoDialog sets tv_bingo_title to "恭喜您获得" plus msg.getTitle() whenever the Msg has a title, whatever the result. The draw result reaches the dialog as a Msg, and a losing draw probably arrives as type 3. ShakeActivity1.showPrizeMessage appears to give that type its own "再接再厉"-style wording as the title. So the prefix turns a consolation note into a false congratulation. The fix is in the dialog. When msg.getType() is 3, it shows the title as it is. Any other type keeps the prefix. I leave the null checks alone, and I update the class comment to mention the no-prize case.

Keying on the type is better than matching the title text, because the text is free-form. I should still check in ShakeActivity1 that type 3 really is the only no-prize type. A test should shake the phone and assert that a win reads exactly "恭喜您获得精品保温杯". If the stub can return a losing draw, a second test should assert that the dialog shows only the plain notice.